When a shared event is deleted remotely and the EVENT_DELETE push arrives, the event row is removed on the device, but its participants stay behind in the local database as orphans. They should be cleared along with the event, so stale participant data does not pile up or reappear under a reused local id.

In MainViewModel, handling a server-side deletion runs a callable on the io scheduler. It calls eventDao().deleteByServerId(serverId) and then participantDao().deleteByEventId(serverId). Participants are keyed by the event's local id, not the server id, so the second call deletes nothing, or deletes the participants of some unrelated event whose local id happens to equal the server id. My fix is to look up the local events that carry this server id, delete the participants of each by its getEventId(), and only then delete the events themselves. The order matters, because once the event rows are gone nothing maps the server id to a local id any more. I filter eventDao().getAll() against Integer.valueOf(serverId) rather than writing a new DAO query. That is simple, and it still covers the case where several local rows share the server id.

The test in ScheduleJobsTest should pin this down. In the existing push update-then-delete scenario, I insert a Participant under the event's local id, using arbitrary user and device ids, after the rename has been observed. After the EVENT_DELETE push, once the event list is empty, I assert that findAllByEventId for that local id returns nothing.